The ItemLogSuit constructor names its parameters logsuit, logsuit2 and logsuit3. These names say nothing about what each value is, and the class doc calls the int argument just "int". Readers and callers should see at once that they pass an armor material, a render index and an equipment slot.

Right now ItemLogSuit's constructor takes a name, then logsuit, logsuit2 and logsuit3, and hands the last three straight to the ItemArmor super constructor. The numbered names hide what each argument means. The class Javadoc makes this worse by describing the int only as "int". I'm renaming them to material, renderIndex and equipmentSlot and fixing the doc so it says "render index". The super call has to forward the new names. Nothing else changes: there is no validation, and the registry name setup stays as it is.

Parameter names are not part of the call signature in Java, so callers need no edits. I'm doing the same kind of cleanup in ItemSpear, CommonProxy.registerEvent, BlockTumbleweedSource's AABB constant and the misspelled ModConfig parameter. No behaviour changes, so a compile and the existing armor registration are enough to confirm the three arguments still reach ItemArmor in the same order.